Pale oak logs, stripped pale oak logs, poplar logs and stripped poplar logs placed on a campfire are not recognized as their own log type. They are treated as oak instead. Campfires should keep and report the real log for these four woods, the same way they already do for mangrove or cherry.

Right now returnLogType in ModProperties compares the identifier against each known LogType in turn, ending with CHERRY_LOG and STRIPPED_CHERRY_LOG. Anything it does not match, including AIR's identifier, falls back to OAK_LOG. So a pale oak or poplar log quietly becomes oak. The root cause is that LogType has no constants for these woods, so they need to go into the enum first. Then returnLogType needs a matching check for each of the four new constants. A generic lookup over the enum values would be shorter. Still, I'll follow the explicit one-check-per-type style already in place rather than rework it here, and leave the oak fallback unchanged.

A test should confirm that PALE_OAK_LOG's translation key and "block.minecraft.stripped_poplar_log", passed through Utils.translationKeyToIdentifier, resolve to the new types. It should also confirm that an unrelated item like a stick still yields OAK_LOG. It is also worth checking that a pale oak log saved to and loaded from NBT keeps its identifier.